In the relative-position code of RelativePosition, the local variable that holds axis.get(13) is called "contour". It is really the cell's short axis polygon, not its outline. The name misleads anyone who reads or maintains the projection logic, and so does the comment that repeats it. Rename it so the code says what the polygon is. Behaviour must stay exactly the same.

Right now the constructor pulls axis.get(13) into a DoublePolygon named contour and branches on it three ways. A null value skips the block. Point-like cells are measured radially from the centre. A single-point polygon falls back to the nearest pole's origin. Otherwise the code projects orthogonally onto the polygon with getProjectionOrthogonal and converts the result through axis.getXrel, with a pole-cap case when the relative position reaches ±1. The polygon being projected onto is the short axis, not the cell outline, so "contour" invites people to mix it up with the real contour and misread the geometry. The explanatory comment says "contour position" and "measured perpendicular from the contour", which spreads the confusion.

I'm going with a plain rename to shortAxis. That means the declaration, the null check, the npoints == 1 test, the projection call and the comment all change. There is no new field or accessor, since the variable is local and the index 13 lookup stays the same. Control flow, conditions and arithmetic are untouched, so outputs can't change. Existing tests on relative positions should pass unchanged. I'd probably still check that no other method in the file uses "contour" for the same index, so the naming stays consistent.